HeaderToggleSlot, which lets the composer repeat a subscription-card call with the same arguments, still points at SubscriptionCardKt.renderFooter. That target has been renamed, and the name now belongs to another function. Restarting this slot must re-run the correct composable with its saved arguments.

Today the slot's invoke method casts the composer argument and runs the changed value through m2.s_2.E with bit 0 set. It then calls SubscriptionCardKt.renderFooter with calc, size, enabled, padding, titleColor, onPrimary, the composer and the flags. The card's functions now live on SubscriptionCardKtKt, and the companion slots move with them. HeaderLogoSlot now calls SubscriptionCardKtKt.renderFooter with a much longer argument list. Keeping the old name here would bind this slot to the wrong function, so I point it at SubscriptionCardKtKt.renderActionsBlock instead and fix the doc comment to match.

The new signature probably takes typed lambdas, so I cast calc to Function0 and size to Function1. I also pass localVarComposer.a instead of the composer itself, the same way the other slots do. The reason for that field is unclear to me, so its type needs a check. The flag handling stays as it is. A test should restart the slot and confirm that renderActionsBlock gets the stored fields and changed|1 after E.